Our shared picker and selector composables are called with a different set of parameter names on each screen. For example, BottomItemsSelector callers use selectedItemName, selectedItem or currentItem, and onSelectItem, onSelect, onItemClick or onItemSelected. This makes call sites hard to read and easy to get wrong. I want one consistent naming convention for these parameters across every screen that uses them.

This screen opens BottomItemsSelector for address choice. It passes the current address as selectedItemName, handles a pick through onSelectItem by matching addressWithoutCity() against configurationItems, and closes through onHideClick. Other screens name the same three inputs differently. The QR payment screen uses selectedItem, onSelect and onCancel. The KPP request screen uses onItemClick and onDismiss. The new-request screen uses onItemSelected and onClearClick. MonthYearPicker and the buttons drift the same way.

I am settling on currentItem, onItemSelect and onCloseClick for the selector, because currentItem already appears at some call sites. This screen needs only the renames. The lambda bodies stay the same, including the null check before sending OnSelectAddress and sending OnHideAddressSelector on close. The selector's declaration probably needs updating to match, and every other caller has to move at the same time or the build breaks. Compilation is the main check here. A quick UI test that picking and closing still fire the same events would also help.